Filtering the dress list by a label gives wrong results: items pile up or repeat, and the full list can get changed, after switching between "all" and a specific label. Separately, the app crashes when the storage-space warning fires after the user has left the screen. Both should behave correctly.

When selectLabelId is "-1" or "0", dressList is set to point at dateBean itself. In the other branch, the loop appends matching items from dateBean to dressList without first resetting it. So after viewing "all", dressList is the same object as dateBean. Filtering then appends into the source list while looping over it by index against dateBean.size(), which probably grows the list and duplicates entries. Even without that aliasing, a second filter adds to whatever was already there, and if dressList was never set it is probably null. The fix is to give the filter branch its own new ArrayList each time. The "all" branch can keep sharing dateBean because nothing mutates it there.

The second issue is in the download callback. When the card is out of space, it calls getContext().getResources() to show a Toast. This runs asynchronously, so the fragment may already be detached, getContext() returns null, and the app crashes. I keep the adapter notify and the early return as they are, and only show the Toast when a context exists. Tests should check that switching all → label → label gives exactly the matching items and leaves dateBean unchanged. They should also check that the out-of-space path does not throw when the fragment is detached.